In the draw screen, tapping "open colour picker" in the colour selector only reports a colour-pick request to the camera view model, carrying the draw view's current colour. The draw page does not open a picker itself. It also gives outside code no way to apply a picked colour or to hide the selector again. The picker should open straight from the draw page, and its callbacks, some of them written in Java, should be able to set the drawing colour and toggle the colour selector on that page. This lets picking a colour finish on the page where the drawing happens.

Today ImageDrawPage keeps everything private. When the colours view asks to open the picker, the page calls viewModel.beginColorPick with drawView.getSelectedColor(), and the flow leaves the page from there. The page already has its own setDrawColor and toggleColorSelector. The colour-selected callback uses the first. The second flips colorSelectorVisible after it applies the new visibility. So the pieces that finish a pick exist, but nothing outside the page can reach them. A picker launched from the page needs the fragment manager to show itself, the draw view to read the starting colour, and the colours view to reflect the result.

I plan to hand the page itself to a launcher object, ColorPickerLauncher(this).invoke(), instead of routing through the view model. The launcher and the picker listeners are probably written in Java, the owner and nested value listeners the comment will name. For them, plain Kotlin properties with getters are awkward, so I expose fragmentManager and colorsView as @JvmField and make drawView public. I also add @JvmStatic companion helpers, setDrawColor(page, color) and toggleColorSelector(page). That way Java callers get simple static entry points and the instance methods keep their current shape. @JvmOverloads on the constructor gives Java callers the default rootView and context. CameraCapturePage gets the same @JvmOverloads and @JvmField treatment, though no @JvmStatic companion helpers, so this matches that page.

Other work: ColorPickerLauncher and the listeners need to exist and call these entry points. beginColorPick may end up unused in the view model and needs a look. A test should check three things. Opening the picker starts from the draw view's current colour. Picking a colour updates both the draw view and the toolbox. Toggling through the static helper leaves colorSelectorVisible matching what is actually shown.